The customer list has three problems. Load-more decides whether more pages exist from the API status and not from the view model's own flag. Starting "export all to contacts" leaves the loading indicator on the screen. A successful CSV export neither marks the exported customers as exported nor adds them to today's export count. Exports should be recorded and counted consistently, so the daily limit holds.

Today, in the Success branch, the list copies the no-more flag from `apiStatus.isNoMore()` into `finishLoadMore` and into the local `isNoMore` that the footer row reads. The view model already tracks `isNoMore` for its paging, so reading it there keeps the footer and the load-more stop tied to one source. Otherwise they can drift when another call reports through the same status. I probably need to check that the view model sets the flag before it posts Success.

In `exportAllRecordsToContacts`, the loader is still up when the limit check runs. The check may show a dialog or return early, so I'll hide the loader first, before the check. In the CSV export, the success toast is shown but nothing else happens. I'll call `batchUpdateCustomersInfoWithType(1)` and `updateTodayExportCount(viewModel.exportRecords.size)` after the toast, right where the contacts path records its own result. That way the daily count only grows after a successful export, which is what the doc comment promises.

A test should check these points:
- After a CSV export, today's count grows by the number of selected records.
- A failed export leaves the count unchanged.
- The loader is gone once the export starts.